Two comments in GameScreen describe the position restored from a save as the "saved cursor" or "cursor position". That wording is misleading, because the value is really the place of the last warp. The comments should say so, so that readers do not misunderstand how restoring from a save and case 102 position the player.

Two comments in GameScreen need fixing. The first sits near the restore path, where eventRunning, waiting and timerActive are cleared and readSave() runs when busy2 is set. The second sits in case 102, where showBoxOnEnter makes readSave() run. Both say the player's position comes from a "cursor". I read that stored position as the place of the player's last warp, not any UI cursor. I still want to confirm this against wherever the save fields are written before I commit to the wording. "Cursor" sends a reader looking for a selection or menu cursor that has nothing to do with the player's location.

I am only rewording these comments. The conditions they mention stay as they are: showBoxOnEnter and keepPosition in the first comment, showBoxOnEnter in the second. No behaviour changes, so no test needs to change. I am keeping the two comments consistent with each other and leaving the code alone. Renaming the underlying fields would be a wider change than this clarification calls for.